The voice pipeline needs a screen it can drive. Today the assistant screen only handles clicks and controller callbacks, so recognition results, speaking and listening states, volume levels, loading state and incoming cards never reach the user. The main assistant screen should respond to these voice events and show them with its existing animations, message list and loading indicators, so voice conversations are visible like typed ones.

AssistantView implements View.OnClickListener and AssistantCallback. It already has a voiceAnimator, appendMessage, addResult, setInputBusy and access to LoadingDialogs. The voice side expects a view of type voice.AssistantView. That contract probably lives elsewhere and may be new. I'll have this class implement it instead of writing a separate adapter, because every hook maps onto a helper this class already has. I refer to the interface by its fully qualified name because it has the same simple name as this class.

The mapping is as follows. addCard appends the CardItem through appendMessage(item, false) and ignores the replace flag for now. onNoCard dismisses the loading dialog. showListening plays the open animation. showIdle stops it. showSpeaking calls voiceAnimator.startListening. onVolumeChanged forwards the volume. showRecognizedText goes through addResult with the session id. showLoading toggles setInputBusy. CardItem must be something appendMessage accepts, and that still needs a check. A test should confirm that each callback reaches the right animator or list call. Calls from background threads need a look too, because they may have to run on the UI thread.